The long-press menu's click listener calls the touch layer's instance methods directly to open app settings and the rename dialog. That ties the menu to how Touch3dLayer exposes those actions. The listener should go through the layer's public entry points for both actions, while each menu entry behaves exactly as it does now.

Today MenuClickListener handles AppDetail by calling openAppSettings on touchLayer with the package name of the layer's current item, falling back to the default. It handles ChangeName by calling showEditDialog with touchLayer.item. Both act on the layer's current item, not on the clicked entry's data, and the comment there says so. The layer is reworking how these two actions are exposed, as part of a wider renaming across the launcher. So the listener should call static requestAppSettings and requestEditDialog helpers on Touch3dLayer and pass the layer as the first argument. I keep the arguments identical: getPackageNameOrDefault for settings and touchLayer.item for rename.

Only these two branches change. SetAlarm still calls openAlarmSetter on the instance, and the UsingTime exclusion stays as it is. I still need to confirm that the two static helpers exist on Touch3dLayer, and that any other callers of the old instance methods are updated or still compile. A test should check that AppDetail opens settings for the current item's package and that ChangeName opens the editor for touchLayer.item.